The test harness code for the plugin, meaning the stdin-driven host shell and the torrent, player and channel tests, uses one-letter names throughout: `b`, `m`, `p`, `r`, `s`, `u`, `x`, `f`, `c`. Someone new to these tests has to keep working out what each letter stands for. A reply callback and a socket can both be `s` or `r` depending on the file. I want the names to say what the values are, like the messenger, the reply, the split command words or the socket. Behaviour must stay exactly the same. The shell's line protocol and output format must not change.

In the host shell, `text(ByteBuffer b)` turns a buffer into a UTF-8 string and returns "null" when the buffer is null. `call(DartMessenger m, ...)` builds a JSON message and dispatches it, then prints the reply through a lambda whose parameter is `r`. The `run` test reads stdin line by line and splits each line into at most three parts, stored in `p`. It handles three kinds of command. A `wait` steps the main looper in 10 ms slices. A `listen` or `cancel` works on a `breeze/player/` channel. Anything else is forwarded as channel, method and args. All of this reads poorly because `p[0]` and `p[1]` give no hint that they are command words. The test bodies repeat the same pattern: `r` for replies, `s` for a session in one place and a socket in another, `x` for an HTTP exchange, `c` for a condition.

None of this is a behaviour bug. The problem is readability, and the way to fix it is to rename local variables and parameters. Fields shared across methods, such as `m` and `d` in the test classes, `ev` in PlayerTest and the class name `e` passed to `BreezePlugin.attach`, are referenced from many places. I leave them alone here because widening the scope would make the change harder to review. I keep to locals, parameters and lambda parameters, where a rename cannot leak. I could also extract helpers for the repeated dispatch-and-capture lambda, but that changes structure and should be a separate change.

I have to watch for shadowing. In the listen branch the inner lambda uses `(msg, r)`. Renaming `r` to `reply` is fine because no `reply` is already in scope there. The same goes for `messenger` inside `run`, since `call` takes its own parameter. In TorrentTest, `session s` becomes `torrentSession`, because `session` is already the type name. `URL u` becomes `target`, and `Socket s` becomes `socket`. In ChannelsTest the stream lambda `ev -> ...` becomes `event`. That file has no field named `ev`, unlike PlayerTest. I also need to check that no string literal or JSON key depends on these names. The output keys "channel", "method", "reply", "event" and "error" are literals, so they stay as they are.

I apply this consistently in every file that uses the pattern. That covers the `text` helper and `call` in the shell, plus `seed`, `send`, `held`, `start` and `get` in TorrentTest. In PlayerTest it covers the server context handler, `call`, `create`, `await` and `last`. In ChannelsTest it covers `call` and the listener registrations. Other test files probably use the same lambda style and still need a look.

Verification is the existing suite. Every test should still pass unchanged, since no assertion or protocol string moves. For the shell, feeding the same stdin script should produce byte-identical output lines, including the error line for a RuntimeException. A quick compile catches any missed reference to an old name.